The backend has changed what it expects for login, share list, splash, notice and error-log requests. The client still sends the old fields: app id, sign, model, type, profile details and card or video ids. It needs to send the new ones: openid, access token, device id, app version, OS, channel, and for error logs the failing API, its params, an error code and an error message. Until the client matches the new contract, these calls are sent with the wrong fields, so login and the startup screens are likely to fail and error reports lose useful detail.

The HttpMethods wrappers for these five calls are thin pass-throughs. Each takes a Subscriber plus a set of Strings and hands the Strings to the matching httpService method in the same order. It then subscribes on Schedulers.io() and observes on the Android main thread. That threading part is fine and stays the same. The problem is only the parameter lists. login still carries appid, code, headimgurl, nickname, sex and sign. getShareArray and splash carry appid, model, type and sign. notice carries appid and sign. errorLog carries card_id, video_id, user_id, appid, sign and url. None of these match what the server now wants.

I'll redefine each wrapper's parameters to the new set and forward them unchanged. login becomes openid, access_token, invite_code, did, version, os, channel. getShareArray becomes access_token, did, version, os, channel. splash becomes access_token, version, os, channel. notice becomes version, os. errorLog becomes api, params, errcode, errmsg, version, os. I could keep the old signatures and translate inside the wrapper, or add overloads beside the old ones. But the old fields no longer mean anything to the server, so a translation layer or a second entry point would only keep dead paths around. Changing the signatures outright means every outdated caller has to be dealt with.

The risk I care most about is ordering. Every argument is a String, so the compiler won't notice if version and os, or did and access_token, get swapped, either in the wrapper or at a call site. The httpService declarations need a look to confirm they already take the new parameters in this exact order and map them to the right query or form keys. Every caller of these five wrappers also needs updating. Those callers now have to supply the access token, device id, version, OS and channel from wherever the app keeps them. Where a value can be missing, such as no token yet before login, I need to check how the caller handles that.

A test should use a mocked httpService and confirm that each wrapper forwards its arguments to the service in the same positions. Distinct sentinel strings per argument would catch any swap. The test should also confirm that the Subscriber still receives the emitted result.